View lookups across the app, in both hand-written views and view binding classes, reference ids through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id`. This is inconsistent with how Android exposes view ids. It also ties every lookup to an unusual nested class. All id references should go through `R.id`, so that the code matches normal Android conventions and the resource ids resolve the standard way.

Right now `LearnCourseLearnRelativeItemBinding.bind` imports `com.ralvavan.nicobox.R.ViewIds`. It assigns `id` from `ViewIds.iv_video_cover`, `ViewIds.learn_course_learn_relative_item_cover` and `ViewIds.learn_course_learn_relative_item_name` before each `findChildViewById` call. The same pattern runs through other bindings and custom views, such as `CourseRelativeView`, `ContentLoadingView` and `FootVH`, all of which use `R.ViewIds.*`. The ids belong in `R.id`, which is where Android generates them. I want every lookup on that one path rather than a parallel holder, and I'll probably check whether anything still needs `ViewIds` before it can go.

In this file I switch the three assignments to `R.id.*` and drop the now-unused `ViewIds` import, keeping the existing `R` import. The `missingId` block, the lookup order and the comments about which id gets reported and about the `ClassCastException` stay as they are. Only the id source changes. The other view holders and bindings get the same substitution. A test should inflate `learn_course_learn_relative_item` and confirm that `bind` succeeds. It should also check that removing the cover and the name still reports the cover's resource name first.